UserInfoRequest reports a failed user-profile load through an event named RequestSudyDetailFailed. That misspelled, off-topic name is confusing in a user-info request. The failure should be posted under a name that reads as a user-detail failure, while listeners keep receiving the same event.

Right now UserInfoRequest ends its chain with a doOnError that builds a RequestSudyDetailFailed from the userId and the ApiThrowable code, or an empty string, and posts it. The data class lives in com.ixbeno.utils, keeps the code as a plain String, and nothing checks it. The only problem is the name: "Sudy" reads as a typo and says nothing about user details. I don't want to rename the class itself. Other code probably builds or subscribes to it by the old name, and renaming it would mean hunting down every use.

So I'm adding RequestUserDetailFailed as a typealias for RequestSudyDetailFailed in that utils file, and switching both the import and the doOnError here to use it. The runtime type doesn't change. Subscribers that filter on RequestSudyDetailFailed still get the event, with the same userId and code, and the empty-string fallback for errors that aren't ApiThrowable stays as it is. A test should post a failure through UserInfoRequest and check that a subscriber typed to the original class receives it with the right userId and code.